The GPS tracker service shows many toast messages: when it starts, when setup fails, when the wake lock can't be taken, when Google Play services fail or disconnect, when the service is destroyed, and when a point can't be stored. Every one of these calls passes a bare 0 or 1 as the display duration. That hides whether a message is meant to be short or long. It also draws lint warnings about the duration argument. There is a stray double semicolon on the fast-interval field as well. The code should state its intent clearly, and each message should keep the display length it has now.

Every Toast.makeText call in this service passes its duration as a raw int. The startup messages in the start routine, the "Problems with starting GPS sevice" fallback, the wake-lock failure and the settings summary in the connection-check routine all use 0. The Play services failure, the disconnect notice, the "NOT avaible" branch, the destroy message and the point-insert exception all use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is correct today. A reader just has to know that mapping, and the annotated duration parameter makes lint flag these literals.

The fix is to swap each literal for its named constant. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I keep the existing split on purpose. The informational and startup messages stay short. The Play services failure, disconnect and destroy notices stay long. Nobody should see a different display length afterwards. I could also rethink which messages deserve long display, but that is a behaviour change and belongs in a separate discussion. This pass is about readability and clearing warnings.

I could wrap the toasts in a small helper that takes a boolean or picks the duration itself. That would touch the same call sites for little gain. It also adds an indirection that future readers have to look up. The platform constants are already the idiomatic form, so using them directly is the least surprising choice.

While in the file I drop the doubled semicolon after FAST_INTERVAL_CEILING_IN_MILLISECONDS. It is only an empty declaration and compiles either way. The field's value stays UPDATE_INTERVAL_IN_MILLISECONDS minus 1000, and the comment above it still describes it accurately. I won't fix the spelling slips in the user-facing strings, such as "sevice", "disconneted" and "avaible". Changing visible text is out of scope here. Something might also match on those strings, which would still need a check before editing them.

There are no tricky edge cases, since the constants are compile-time ints with the same values. I need to make sure Toast is already imported, which it must be because makeText is called on it. I also need to catch every call in the file, including the one in the exception handler near the bottom. That handler still calls ds.close() after the catch, and that flow stays as it is. I should also check the rest of the project for other bare duration literals. If there are any, they could get the same treatment later.

For verification, a unit test on toast duration isn't worth much. The real check is that the build and lint pass without the duration warnings for this class. A reviewer can also confirm that each call site keeps its previous length. If there is a Robolectric-style test harness, it could assert that the latest toast after a simulated onConnectionFailed or onDisconnected has LENGTH_LONG. It could also assert that the startup summary uses LENGTH_SHORT. That pins the intended mapping so it doesn't drift.